Several Robolectric test classes, including the chat jobs test, each fill in and submit the sign-in form and walk the view tree with their own hand-written code. The copies have started to drift: some wait for the boot state to finish, some wait for the main window, and each has its own view-search rules. The chat test should sign in and look up views the same way the other tests do, with no private copies, so that a fix to sign-in or view search in the harness reaches every test.

Right now the chat test's sign-in setup taps the sign-in button, types the phone and password into the form's EditTexts, taps the submit wrapper, waits until the top page is a MainWindow, then idles 1000 ms before tapping the chat tab. It also carries its own static find(View, Predicate<View>), which returns null as soon as it reaches a view that is not VISIBLE and otherwise returns the first match in depth-first order. The other job tests and AppHarness.signIn have the same form-filling steps and similar tree walks, each written slightly differently.

I'm moving the form filling into AppHarness as submitSignIn(root, phone, password), which fills and submits the shown form, waits for BootState.FINISH and idles 1000 ms, and signIn will call it. I'm also making a public AppHarness.find(root, predicate) that shown and findText build on. In the chat test, the three form lines become one submitSignIn call. Its idle(1000) goes, because submitSignIn already idles. I keep the MainWindow wait, since that is the page the tab tap needs, and it should hold by then. The local find is deleted and replaced by a static import of AppHarness.find, and the EditText and Predicate imports go with it. The ContactJobsTest re-sign-in and MeetingJobsTest setup get the same treatment.

One subtle difference is that the shared find tests isShown() on the candidate and keeps descending under hidden views, while the old local one cut off at non-VISIBLE views. For the tab-icon lookup the first match should be the same, because a view under a hidden ancestor is never shown. I should also check that the chat tests still reach the chat tab and run with the same timing as before.